The job service returns true from onStartJob to keep the job running while a background HTTP thread works, but it never tells the scheduler the work is done. The job stays marked running forever and holds its wakelock. It should be reported finished once the thread's results have been handled.

Right now onStartJob builds strList, starts MyHttpThread3 with progressHandler, and sets runJobFinished to true. The comment there admits that jobFinished is never called. The scheduler therefore treats the job as running until it times out. Completion only becomes visible inside the Handler, where the thread's messages are processed and a notification may be posted. The fix is to keep the JobParameters passed into onStartJob in a field, set just before the thread starts. Then, in the handler's completion branch, after the notification logic, I call jobFinished with that field and needsReschedule false.

I'm keeping the existing handler-based design rather than having the thread call back some other way, because the handler already marks the end of the work. I also want to fix the misleading comment. One edge case needs a look: if onStartJob can run again before the handler finishes, the stored params get overwritten, so the earlier job would probably never be finished. I also still need to check that the handler reaches jobFinished exactly once per run, including when no notification is posted. A test should confirm that jobFinished is called after the thread completes and not before.